Several dialogs need a plain "cancel" style negative button that only closes the dialog. Today the shared dismiss handler only works for view clicks on a dialog it was given when buttons were bound. So each screen would need its own throwaway handler. One reusable handler is wanted.

Right now DismissClickListener is only a View.OnClickListener. It is built with its ButtonBindingOnShowListener owner and the DialogInterface that was handed to onShow, and on a view click it dismisses that stored dialog. An AlertDialog negative button takes a DialogInterface.OnClickListener instead. That listener receives the dialog and the `which` index with the click, so the current class cannot be passed there. Writing another small class would just duplicate the one line of work. I prefer to let this class also implement DialogInterface.OnClickListener, and in that overload dismiss the dialog argument rather than the field.

For the negative-button case there is no owner or dialog at construction time, so I add a no-arg constructor that forwards nulls. The catch is that an instance built that way has a null `dialog` field. Its view onClick would fail, so it should only be used as a dialog button handler. Callers that build negative buttons need switching over to it. A test should check that the dialog-button onClick dismisses the dialog it receives. It should also check that the view onClick still dismisses the dialog stored at construction.